Tapping an entry in the recent-apps list does not open that app's details. The click only hands the item back to the activity as a data-change notice. Taps coming from the shared click listener and from the recent-apps list listener should go through one path that opens the tapped app by its package.

In ActionClickListener, case 1 casts `second` to RecentAppsActivity and `first` to AppUsageInfo. When the info is non-null, it calls `activity.onDataChanged(info)`, which treats a tap like a data refresh rather than a navigation. RecentAppsListener is also moving off its own `openAppDetails` call to `activity.onItemClick(appInfo.packageName)`. So I route this listener through the same entry point and pass only `info.packageName`. That way the activity decides what a tap means, and this listener no longer needs the whole object. The null check on `info` stays, so a tap with no item attached still does nothing.

The `ScreenUsageItem` import currently points at `app.usage.ui.ScreenUsageItem`. I re-point that name as an alias of `app.usage.ui.AppUsageInfo`, so existing references in this file keep compiling without renaming each use. I still need to confirm that `AppUsageInfo` resolves to the same type that the case-1 cast expects.

`onItemClick` must exist on RecentAppsActivity and accept a package name; that still needs a look. A test should check that tapping an item calls `onItemClick` once with that item's package name, and that a null item triggers no call.